When the ring buffer rebuilds its slots, the code releases every existing slot, clears the array, and then checks each entry again for a slot to release. That second check can never fire, which makes the release logic confusing. The rebuild should read clearly, with each old slot released exactly once.

The rebuild path first walks the existing slots and calls release() on each non-null one. It then nulls the whole buffers array with Arrays.fill. Finally it loops over 0 until size and, before putting a new Slot(width, height) into buffers[i], checks for a non-null slot there and releases it. Because the array was just filled with null, that inner check is always false. It is dead code, and it suggests a double release that cannot actually happen. I want to drop both the fill and the second release check, so that each slot is released only in the first pass and then overwritten. The fill is not needed for index 0 until size, because each of those entries is assigned straight away.

The one thing to confirm is whether buffers can be longer than size. If it can, entries past size would now keep their released slots instead of becoming null, and anything that reads those indices would need a look. The java.util.Arrays import is no longer used and goes too. A test should rebuild the buffer and check that every old slot is released exactly once, and that every index below size holds a fresh slot whose ready flag is false.